A post's gifts never actually appear under the post, so a reader has nothing to tap to send one. The gift dialog only opens when code calls the send-gift listener directly with a hand-built gift. The post detail screen should fetch the post's gifts from the backend and show them under the main post. Tapping one should open the send-gift dialog for that gift, which is how a reader is meant to send a gift.

Today `MainPostView.setGiftInfo` only stores the `PostGiftsInfo` it is given and draws nothing. The test `sendsGift` gets around this by building a `GiftBean` itself (id 1, "Flower", amount 100) and calling `onSendGiftClickListener.onItemClick` directly, so it never checks that a user can reach the dialog at all. I am making `setGiftInfo` build a row of gift views in an `llGifts` LinearLayout, one TextView per gift with its name. Each view's click goes to the existing listener, so the dialog path stays as it is. I add the row once and clear it on each call, so repeated `setGiftInfo` calls don't stack duplicates. The gifts come from a new `getPostGifts` endpoint in `BbsApi`. Wiring that call into the post detail screen, and giving the stub server a gifts response, probably happens in files I still need to check.

The test should drive the screen the way a user does. It waits until `llGifts` exists and holds exactly one child, which is the one gift the stub server presumably returns for the thread. It then calls `performClick` on that child and expects the "sendGift" fragment to appear and the unpaid failure to show in the dialog. This pins down both the fetch and the tap wiring. The hand-built `GiftBean` and the `PostGiftsInfo` import in the test are no longer needed.